When the buy entrust view fills in a default price from the quote packet, it still reads the packet's old buy/sell price accessors. These should follow the renamed bid-one and ask-one price text so the buy page keeps pre-filling correctly. Other quote-based price lookups are moving to renamed accessors at the same time.

In BuyEntrustView, when a packet is present and the entrust property is not Keys.textY, the code pre-fills the price with onPriceInput. It uses getBuyPrice when that is non-empty and otherwise falls back to getSellPrice. Under Keys.textY it only uses entrustAction.getPrice, and only if that is non-empty. The surrounding code is moving to renamed accessors: BuyEntrustActivity now uses getLatestPriceText and getPreCloseText, and the trend and stock-info packets switch to getPreClose and getFirstValue. So this view should read getBid1PriceText and getAsk1PriceText instead.

I keep the same order, bid first and ask as the fallback, and the same Tool.isEmpty guards. The Keys.textY branch stays untouched. A test should show three things. With a bid present, the bid is used. With an empty bid and an ask present, the ask is used. With both empty, onPriceInput is not called. Other callers of the old buy/sell getters probably need a look too.